The score card screen and the match schedule fragments each create a fresh refresh Handler every time a refresh starts, and it appears never to be used for anything. This unused state adds clutter and confusion about which handler runs the refresh. It should be gone, with refresh behaving as before.

In ScoreCardBaseActivity, refreshHandler is declared next to mHandler and assigned a new Handler() right before refreshRunnable is built. MatchScheduleFragment, MatchScheduleFragmentDomestic and MatchScheduleFragmentTestD repeat the same pattern in their isRefreshBtn branches. As far as I can tell, refreshRunnable is probably run through some other path, and refreshHandler is never used to post or remove callbacks. So each refresh allocates a Handler that is dropped right away, and a reader may wrongly think it controls the refresh.

I'm removing the field and its assignment in all four classes. I'm not rerouting refreshRunnable through a new handler, because that would change refresh behaviour in a cleanup change. Before deleting, I still need to confirm that nothing else reads refreshHandler, such as cleanup in onPause or onDestroy; the compiler will catch any reference I miss. refreshRunnable and mHandler stay as they are. A test should check that pressing refresh still reloads the data and stops the spinning button, and that leaving the screen mid-refresh still behaves cleanly.